The Robolectric test base classes each carry their own copy of the "tap a toolbar options-menu item" and "open the drawer and tap an item" helpers. DrawerTest, AdminTest and AdminEditTest each have a version, and the copies differ in how they find the toolbar and in what they check. Any test extending the shared base should get one consistent way to do these two user actions, so that menus and drawer entries are driven the same way everywhere.

Today DrawerTest's fromDrawer opens the DrawerLayout with openDrawer(GravityCompat.START, false), settles, then taps the NavigationView item by its title before returning the fragment under the tag. Its menu(int) invalidates the options menu, asserts the item is visible on main_toolbar and performs the action. AdminTest keeps a private drawer that skips opening the drawer and calls performIdentifierAction directly. Its private menu finds the toolbar by walking the decor view. AdminEditTest has a menu(Activity, id) variant. The drift is the problem. Each copy checks something different, and the AdminTest drawer never exercises the tap the user actually makes.

I'm moving both helpers into AppTest as drawer(itemId) and menu(id), plus a menuItem(id) lookup on main_toolbar. Each returns the followed Activity. drawer opens the drawer, asserts the item is visible and taps it by title. menu invalidates, settles, asserts the item is non-null and visible, and performs it. fromDrawer then reduces to drawer(itemId) followed by shown(tag), and DrawerTest drops its now-unused imports. Call sites in AdminEditTest lose the activity argument, since the helpers always act on host.top(). That assumes the activity passed before was the top one, which probably holds but is worth checking. Existing drawer and menu tests should keep passing, and a hidden item should still fail the assertion.